The doc comments on IsCartComposeEnabledUseCase_MembersInjector are out of date. They say "five dependencies", point readers to newIsCartComposeEnabledUseCase, and say the error log goes through CrashlyticsUseCase_MembersInjector. Anyone reading the injector should find comments that match what injectMembers actually sets, and how.

Right now injectMembers makes two calls. BaseUseCase_MembersInjector.injectAppConfigProvider gets the app config, then UseCase_MembersInjector.injectErrorLogUseCase gets the error log use case. The class Javadoc still says it fills five dependencies and names newIsCartComposeEnabledUseCase as the construction path. The inline comment says the error log goes through CrashlyticsUseCase_MembersInjector and "the other four" through UseCase_MembersInjector. None of that matches the two calls in the body. The comments were probably left behind when the base classes lost members and the factory method was renamed. I'll fix the count to two, refer to newInstance, and describe the order: the app config via BaseUseCase_MembersInjector first, then the error log via UseCase_MembersInjector.

I'll leave the note that each call asks every provider again. I'll also keep the note that the order matches the factory's provideInstance, though it's worth checking that provideInstance still exists and still uses this order. Sibling injectors such as GetCoordinatesUseCase and IsNewCheckoutEnabledUseCase carry the same stale wording, so I'll reword them the same way. Code behaviour doesn't change, so no test is needed.